Several media tests shell out to ffmpeg and ffprobe, and each carries its own copy of the process-running and duration-probing code. The copies differ: some never check the exit code, and some read output while others inherit it. The tests should share one consistent way to run these tools, so that failures are caught the same way everywhere.

VideoRecorderTest has a private static run(String...) that starts a ProcessBuilder, copies stdout into a ByteArrayOutputStream, asserts a zero exit code and returns the bytes. That is the most careful version in the tests. EditorTabsTest has a probe method built on a Scanner that never checks the exit status. MyStudioTest and CutVideoTest read ffprobe or ffmpeg output with readAllBytes and also skip the exit check. AudioTrimmerTest and the ffmpeg helpers use inheritIO. So a failed probe either misreads output or fails far from its cause.

I plan to move run into the shared TestMedia helper in androidx.appsupport.mediapicker and add a duration(path) next to it built on run and ffprobe. Here I delete the private run and its now-unused imports (assertEquals, ByteArrayOutputStream, InputStream) and static-import TestMedia.run, so the calls in this file stay as they are. Callers that used inheritIO will now capture stdout instead of printing it. That is fine for ffmpeg run with -v error, but I still need to check how the shared run handles stderr. Tests should still fail on a nonzero exit and parse durations the same way.